The document widget service keeps cached documents and threads registered as object listeners with their syncers. When the syncer goes away, changes to a different syncer, or the service is destroyed, the caches are dropped but the registrations stay. The stale listeners keep the service referenced and keep receiving callbacks. Every cached object should be unregistered whenever the cache is discarded.

Right now, when the service sees a null syncer or a token from a different syncer, it just clears `_documents` and `_threads`. The service implements a listener interface and is probably registered on each cached `DbDocument` and `DbThread`, and nothing undoes those registrations. Clearing the maps only forgets them on our side, so the old syncer keeps a reference to a possibly dead service. There is also no `onDestroy` override, so a destroyed service is never unregistered at all.

I'll write one helper that walks both maps and calls `removeObjectListener(this, syncer)`. It runs before each clear and from a new `onDestroy`, which then clears the maps and calls super. The syncer passed in has to be the one that owns each object, not whatever the service currently holds. So I look it up with `SyncerManager.getForUserId` from the object's user id. If that lookup returns null, the syncer is gone and holds no listeners, so I skip the object instead of crashing. A test should check that after a syncer change or destruction, the old objects no longer call back into the service, and that a missing syncer causes no exception.